The tutorial and list screens toggle view visibility using bare integers, 8 and 0, with comments beside them explaining that 8 means hidden and 0 means visible. Anyone reading or editing these click handlers has to remember or look up the mapping, and a wrong digit would silently show or hide the wrong thing. The visibility calls in this click listener, and in the sibling listeners and fragments that follow the same pattern, should be expressed with the platform's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

Right now this click listener, for the branch tied to section ten, checks whether `x3.text10` has visibility 8. If it does, it sets text1 through text12 to 8, except text10, which it sets to 0. It then updates the arrow backgrounds, with arrow1 pointing up and the others reset. Otherwise it collapses text10 back to 8 and resets arrow1 to the down drawable. A comment above the condition translates 8 to View.GONE and 0 to View.VISIBLE. That comment is the symptom. The literals carry no meaning on their own, so the code needs a gloss to be readable.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. The class already implements `View.OnClickListener`, so `View` is in scope and needs no new import here. The values are the same compile-time constants, so the comparison in the condition and every `setVisibility` call behave identically. Once the names are in place, the translation comment is redundant. I keep the part that describes the intent, that opening section ten collapses all the others, and drop the numeric explanation. I considered a small helper that hides everything and shows one section. That would shrink the repetitive blocks, but it changes structure and risks altering which views end up visible. In some sibling listeners more than one text is made visible at once, so a helper would need care. I am keeping this a pure readability change.

The same pattern appears in the other tutorial click listeners and in fragments that hide a progress spinner and show or hide an empty-state label. Those need the same treatment so the codebase is consistent, and their "8 is View.GONE" comments should go too. Each of those files needs a check that `View` is imported. I leave the null assertions and the arrow drawable logic untouched. I also leave the odd names such as `x3`, whose purpose is unclear. Renaming them is a separate concern.

There are no real edge cases, because the constants are identical in value. A test should still pin down behaviour: with text10 gone, a click leaves only text10 visible and arrow1 set to the up drawable. With text10 visible, a click hides it and resets arrow1 to the down drawable. The same before-and-after expectations should hold for the sibling listeners.